The analytics enums in core are named ActionType2 and EventType2. The numeric suffixes say nothing about what the types mean. Every caller that reports a module to Firebase, such as SEM shipping, serial number verification, reserialize and existing container, has to use these unclear names. We want descriptive names for these types so the analytics code reads clearly. Behaviour and the labels sent to Firebase must not change.

In this SEM shipping base activity, two places report a serial number event: the manual entry broadcast receiver and onBarcodeScanned. Both call FirebaseAnalyticsHelper.sendSemSerialNumberEvent with ActionType2.SEM_SHIP, and the boolean marks manual entry as true and a scan as false. The enum is only a tag for which module sent the event, and "ActionType2" hides that. I'm renaming it to AnalyticsModule, which matches the helper's existing parameter name `module`. EventType2 becomes AnalyticsEventType. A plain rename keeps the constant names, so SEM_SHIP stays SEM_SHIP. I'm not adding a parallel type or a deprecated alias, because two names for one thing would keep the confusion alive.

In this file only the import and the two call sites change, and the boolean arguments stay the same. The other users need the same treatment: the SEM shipping serial number activity, the serial number status activity, ReserializeProductActivity's getProcessType override, ManageExistingSsccActivity, and FirebaseAnalyticsHelper's own signatures and logEvent calls. The base class getProcessType declaration probably needs updating as well. The main check is that the project compiles. A test should confirm that the getLabel() strings for each module and event type are unchanged, so the Firebase dashboards keep their continuity.